The video adapter has two stretches of code that are harder to read than they should be. The expand/collapse toggle on the course-type header flips a boolean with a redundant ternary, then sets a drawable variable twice. The user-info callback parses the response into a raw `YunduoApiResult`, so every field check and debug print has to cast `getData()` to `UserInfoBean` again, about a dozen times. I want this code cleaned up so it is easier to read and maintain, and so the compiler knows the data type. The behaviour must stay exactly the same.

In the header toggle branch, the code calls `sb.setExpanded(sb.isExpanded() ? false : true)`, which is just a negation. It then declares `Drawable drawable = hide` and immediately overwrites it with `sb.isExpanded() ? show : hide`. That first assignment is dead. I can write the toggle as `!sb.isExpanded()` and set the drawable in a single line from the new state. `setCompoundDrawables(null, null, drawable, null)` stays as it is. The result is identical: the state flips, and the icon shows `show` when expanded and `hide` otherwise.

In the user-info subscriber, `JsonUtil.json2Bean` is already given a `TypeToken<YunduoApiResult<UserInfoBean>>`. The local variable, though, is declared as raw `YunduoApiResult`, which is the reason for all the `((UserInfoBean) result.getData())` casts. The cause is the declaration, not the call sites. Once the variable is typed as `YunduoApiResult<UserInfoBean>`, the casts go away. This is probably fine because json2Bean is likely generic over the TypeToken's type. I should confirm that its signature returns `T` for a `TypeToken<T>`, so the assignment compiles without an unchecked warning. If it returns raw, I'd still get only a warning, not a behaviour change.

I prefer this to pulling `result.getData()` into a local `UserInfoBean` variable. That would also remove the casts, but typing the result fixes the cause and keeps the diff small. Each condition in the profile-completeness check stays the same, in the same order: non-empty major and education code; employment years greater than 0; non-empty identity id, name and group-one id; a non-empty string built from `"" + getGroupId()`; and group-one id not equal to "0". The "---------" debug prints keep their text too. Null handling doesn't change: if `getData()` is null, the old calls would also have thrown, so removing the casts neither adds nor hides an NPE.

No other files need touching. A test could feed a JSON body with flag 0 and complete user data and check that the completeness branch is taken. It should also check that empty major, zero employment years, or a group-one id of "0" each fail the check. For the adapter, toggling the header twice should restore the original expanded state and drawable.